In the gu-crafting procedures, finishing a craft empties input slots 1–7 but leaves slot 0 holding its material. The consumed ingredient remains, so it is never used up. All eight input slots, 0 through 7, should be emptied after the kept copies are made. Slot 8 must keep its recipe item.

Right now SanZhuanGongBeiGuZhiZuoProcedure clears slots 1 through 7 through the MenuAccessor once the kept copies exist in slots 10-17. The comment says slots 0 and 8 are left alone. Slot 0 is an input just like 1-7, though, since the copy steps read slots 0 to 7. Skipping it means the first material survives the craft. Slot 8 holds the recipe item and should stay. The fix is one more set(ItemStack.EMPTY) on slot 0, placed in the same block and still after the copies, so nothing copies an empty stack.

The same omission probably repeats across the sibling crafting procedures, so each one needs the same change, and its comment should say 0-7 with slot 8 kept. A test should check that slots 0-7 end up empty, slot 8 keeps its item, and a kept gu from slot 0 is still copied into slots 10-17.